MessagesUtil caches resource bundles in a map that may be read and filled from several Vaadin sessions at once, which is not safe for concurrent use. Its missing-resource log line also has one more placeholder than arguments, so it prints a dangling "{}". Both should be fixed.

Today the MessagesUtil constructor backs `bundles` with a plain HashMap. The instance is probably shared across requests and sessions, since the locale comes from VaadinSession. Concurrent lookups that insert a bundle for a new locale could therefore corrupt the map or lose entries. Switching to ConcurrentHashMap fixes this while keeping the Map type of the field. Wrapping with Collections.synchronizedMap would also work, but it locks on every read. I still need to check how bundles are fetched and stored. A get-then-put allows two threads to load the same bundle twice. That race is harmless here because the result is the same bundle, but computeIfAbsent would be tidier if the loading code fits it. ConcurrentHashMap rejects null keys and values, so I must confirm a null locale or null bundle can never be stored.

Separately, the MissingResourceException handler logs a format with four placeholders but passes only three arguments: bundleName, the locale's display name and key. The trailing "in {}" is left unfilled in the output. I'll drop it so the message reads "{}: Missing {} resource {}". A test should call the lookup from several threads with different locales and check each returned string. It should also confirm that a missing key returns "!key!".